The course screen's tests never check what a book row shows when the student has no results for that book yet. We want a test proving that such a row displays "--" as its score rather than a number or blank, so this placeholder cannot silently regress.

The existing tests in CourseMainActivityTest log in, launch CourseMainActivity, and wait on the recyclerView contents, but none look at the course_score field of a row. I want one that covers a book with no results: log in as student01, build the activity from CourseTestSupport.courseTab("三年级数学(上)", 502, 2, 3), and wait with AppWait.until up to 10000 ms until the list exists and shows "数学三年级上册". After that I take the first child of the list and assert that its course_score TextView reads "--". That needs a TextView import.

I am inferring that this fixture has no recorded scores for that book. That still needs checking against the test data, or the test will pin the wrong thing. I use getChildAt(0) on the assumption that the book is the first row. Waiting on the shows helper first makes sure the row is bound before its text is read.